Reading a credentials cache written by another Kerberos implementation, such as MIT kinit in format v3 or v4, is unreliable. Loading from a file or a stream should yield the principal and credentials, so tickets obtained outside Java can be found and reused.

Two things in the abstract cache get in the way. First, fromStream builds a FileCredentialsCache, while the concrete class used elsewhere is CredentialsCache2, so I give that class a constructor that takes a principal and a stream and reads through readFrom. Such a cache has no file, so its cachePath stays null. Second, readFrom takes the version from readVersion. I switch it to readShortAndStore, which probably keeps the version in the stream so later parsing, such as the 0x0504 header config, sees the right format. The kinit options code gets the same call so both readers agree.

The loop over encryption types uses the condition !flipFlop__ || numberOfEnc__ > x__. Since flipFlop__ is numberOfEnc__ > 1, a list with zero or one entry leaves the first term true and the loop never stops on its count. The count alone is the right bound. A test should load MIT v3 and v4 files and check the principal, the TGT's server and etype, and lookup of a service ticket, including acquireCredential matching on renewable but not forwardable flags.